The device accessor that returns the registry of extended access lists is called getNatRules, though it holds extended ACLs, not NAT rules. Callers read confusingly, and the ACL name duplicate check looks wrong. All callers should use an accessor named for what it returns.

In AclNamePanel, the check for duplicate service ACL names picks a registry by interfaceName. When it is null, the check calls getNatRules. Otherwise it calls getRouteRules. The comment above it repeats the NAT wording. Everything getNatRules hands back is used as extended access lists: findPrimary, getOrCreateAcl, getLists and getPrimaryArray all yield ExtendedAccessList. So the name is misleading, and a reader could think this check looks at the wrong registry. I want a rename to getExtendedAccessLists, not a new wrapper beside the old name. Keeping both would leave two names for one registry.

The rename has to reach every caller. That includes IpsecRulesPanel, ExtendedAceResource, AclManagerDialog and its setLocalScope toggles, the editors that fill combos, UsagePanel, ObjectRefResolver and GroupPolicyAttributeList. The declaring class changes too. Behaviour should stay the same, so the useful tests are compilation plus the existing check that rejects a duplicate name when interfaceName is null.